Main's 动态 tab pages through the square and then one list per circle the server offers, but nothing above the pager says which list is showing. Users cannot see the circles' names or jump to one by tapping. The strip over the pager should title the first page 广场 and each following page with its circle's name, and tapping a title should switch to that page. Separately, greeting someone from a post list without enough coins fails with no feedback. It should offer the quick recharge instead, as a refused accost on the recommend page should too.

Today DynamicSquareFragment builds a FragmentStateAdapter over a `groups` list. A null entry stands for the square, and the group list observer appends the circles and calls notifyDataSetChanged. The layout already has a magicIndicator, but nothing gives it a navigator, so the tab strip stays empty. On the greeting side, the shared chatUpResult carries an error with busiCode 1001 when coins are short. DynamicTabFragment does not observe it. HomeRecommendFragment's onChatUpResult only looks at the content to mark the row accosted. So a refused greeting leaves the user with nothing.

For the titles I'll follow the pattern the project already uses for tab strips. That means a CommonNavigator whose adapter gets its titles and indicator from NavigationTabHelper, with the title being `groupName`, or 广场 when the entry is null. ViewPager2Helper ties the strip to the pager so scrolling and clicking stay in step. A navigator reads its count when it is set, and circles arrive later, so the observer has to tell the navigator to rebuild after notifyDataSetChanged. The method that does this has the unclear name `a()`, but it is the refresh the navigator exposes. Without that call the strip would show only 广场.

For the recharge I'll call AppHelper.showBalanceNotEnoughFragment with the error, from each place that greets. chatUpResult is app-wide, though. Several DynamicTabFragments live in the pager at once, and HomeRecommendFragment watches the same value. A bare observer in each would stack several dialogs for one refusal. So each observer acts only when its fragment is resumed and its view is shown, which limits the dialog to the page on screen. LiveData also hands its last value to a new observer, so a page created later could see an old error. The same guard probably keeps that quiet in most cases, but it is worth watching. Success results carry no error, so they pass through untouched.

The tests need to follow. Setup should clear `data.groups` as well as posts, so circles from one test don't leak into another. A new d1 test adds the circle 旅行 and hosts the square fragment. It should wait until the TextViews under the navigator read exactly 广场 then 旅行, which pins both the fallback title and the refresh after loading. Then it clicks the second title and expects viewPager.currentItem to be 1. The coinless greeting test, after checking busiCode 1001 and that no ChatUp greeting went out, should wait for a fragment tagged RechargeFastDialogFragment in the activity.

While I'm in the file, d4 should stop launching DynamicActivity directly from a blank fragment. Instead it should open B2HomePageActivity for my own user id, wait for homeInfoLiveData, and tap tv_home_posts. That way the test covers the real entry to one user's posts, and then checks the title 全部动态（2） and that a deletion lowers the count.